When a TXT input has a tax summary, retained or transferred tax, detail (concepto) or local tax (#TIL#) line before the line that starts the comprobante, the parser quietly creates an empty Comprobante and attaches the data to it. That hides badly ordered input and can yield a document with no header data. These records should only ever attach to a comprobante that a header record has already started.

Right now the else branches for #TI#, #IR#, #IT#, #D# and #TIL# each strip their marker and run getterString. Then, if the comprobante field is null, they create a new Comprobante before they lazily set up Impuestos, the Conceptos list or the Complementos list. So any of these records can be the first thing the parser sees, and it builds a comprobante that has only that child data. That is not a real document, and nothing tells the caller the file was out of order. The guards are copies of one another. I think the cleaner model is that only the record that opens a comprobante creates it, and the child records assume it exists.

I'll remove the null-check-and-create block from those five branches. The lazy setup of Impuestos, Conceptos and Complementos stays exactly as it is. With the guard gone, a child record with no comprobante will fail on comprobante.getImpuestos(), getConceptos() or getComplementos(). So I still need to check whether the header handling always sets comprobante before these branches run, and how the caller reports a failure at that point, so that a misordered file shows up as a clear error and not a bare crash. Tests should cover two cases. First, a well-formed file with header, taxes, details and local taxes still gives the same Comprobante. Second, a file whose first record is #D# or #TI# is no longer accepted as a comprobante with only that data.